The social platform list adapter, used for both login and share, still builds on the old holder and host types, BaseViewHolder and PageHost. The surrounding adapters and pages are moving to the com.selnelio UI base: its recycler holder and its view-component host. Until this adapter follows, it cannot be handed the new host or plug into the shared HostedBindingAdapter contract. The list should look and behave exactly as it does now.

RvPlatformAdapter takes a PageHost in its constructor and passes it to HostedBindingAdapter. Its onCreateHolder and onBindHolder overrides are typed against BaseViewHolder, and binding casts the holder to the inner ViewHolder and the item to SocialView.SocialPlatform before calling bindPlatform. The sibling adapters, such as the sticker ones and the share pager, are being moved to ViewComponent and RvHolderBase. So this override set has to match the same base signatures, or it will no longer compile against HostedBindingAdapter once the base moves too.

The smallest fix is to retype the constructor parameter to ViewComponent and the holder parameters and return type to RvHolderBase, and to swap the imports. The socialType field and the bindPlatform logic stay as they are. I am not adding an adapter shim that keeps PageHost, because every caller is moving anyway. I still need to check that the inner ViewHolder now extends RvHolderBase, or the cast in onBindHolder fails. Callers should pass a ViewComponent, and PagerShare probably already does. A test should confirm the platforms still show the login or share text and icons that match the socialType.